The action callback class in the app.actions package dispatches on a kind index. Many of its branches call helpers with unclear names like e0.k_2, e0.w_2.G, x1_2.H, Au.I_2.C, D1_2.n0 and Fk.a_2.f. These helpers stand for ordinary Compose, Navigation, coroutine and Kotlin calls, but nobody reading or changing the file can tell which calls they are. I want each branch to use the real library API directly, with the same behaviour as today. That makes the dispatch logic reviewable and keeps it in step with the other callback files being moved to the same style.

DispatchLambda chooses a behaviour from kind and casts its arguments for each branch. Several branches call helpers whose names say nothing. The Compose branches (0, 2, 5, 13, 14, 15 and 22) cast first to e0.k_2 and pass e0.w_2.G(n) as the changed-flags argument. The navigation branches (6, 11, 25, 26 and the else branch) get a controller through x1_2.H(fragment). Branch 27 gets one from a view through Fk.a_2.p. The coroutine launches in branches 9 and 12 go through Au.I_2.C(scope, null, null, block, 3). The drag auto-scroll clamps its speed with D1_2.n0(x, 0f, 1f). From how they are used, these look like Composer, updateChangedFlags, NavHostFragment.findNavController, Navigation.findNavController, launch with default context and start, and coerceIn. I want the file to say so directly.

Branch 3 is the delicate one. It checks, element by element, that a flow's emission context matches the collector's context. The target is cast to Eu.z_2 and indexed through its C map. For the Au.C_2.C key, it climbs the parent chain of the emitting job through Fu.r_2 instances. It reads each parent handle with Au.t0_2.C.get, which is probably a field updater. In library terms these are the SafeCollector's collectContext, Job.Key, ScopeCoroutine and JobSupport.parentHandle. The loop has to stay as it is. It stops on null, on reaching collectJob, or on the first parent that is not a scope coroutine. Several of those members are internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DEPRECATION_ERROR is suppressed as well, probably because some of the APIs referenced are marked that way. The other option is to keep reading the parent handle through the field updater, but that would leave the one branch that most needs to be readable as the hardest to read.

For the launches, the mask 3 in the old call means both the context and the start argument take their defaults. Plain launch(block = …) keeps exactly that. The block values come from Nv.J_2, Nv.t_2 and StoreOtpEmail, whose types I can't confirm from here. I will cast them to suspend CoroutineScope.() -> Unit so the call resolves. The form branch's scope comes from y2.e0_2.k(viewModel), which I read as viewModelScope. That needs the lifecycle import. The Bundle built in branch 6 becomes bundleOf over the same two pairs. The MutableState cast in branch 10 becomes MutableState<Any?> so that setValue accepts the selection flag.

Edge cases to keep: the scroll speed is still (1 - clamp((space + threshold) / (threshold * 2))) * 10. With coerceIn the clamp bounds stay exactly 0 and 1. Space at minus the threshold gives full speed, and space equal to the threshold gives 0, as the comment says. The "%en" replacement stays case-sensitive, since the ignoreCase argument is false. The flag values 1, 7 and 9 passed to updateChangedFlags must not change, because they carry each call site's recomposition state. The D1_2 import stays for now. I still need to check whether anything else in the file uses it before dropping it. The x1_2 import can go once every branch uses NavHostFragment.

Other callback files are getting the same treatment, with bt.l_2 becoming Function1 and e0.o_2 calls becoming Composer methods. So the imports I add, launch, viewModelScope and NavHostFragment, should match what those files use. Whatever still references the remaining unclear types, such as r2.w_2, Nv.* and navController.b/c, I leave as it is. They are outside this cleanup and may need a look later.

A test should pin down four things. First, the localized URL branch: "/%en/help" with "es" becomes "/es/help", and the destination receives the url and title arguments. Second, the auto-scroll speed at the two edge values and at a clamped value beyond them. Third, the job walk in branch 3: an emission from a nested scope coroutine under the collector's job passes, and one from an unrelated job does not. Fourth, the contact branch routes to OpenUserDirections when the id is valid and to OpenChannelDirections otherwise.